The tab-building code in TrendButtonBar configures its layout with bare integers. It passes 1 and 0 for orientation, -1 for a layout dimension, and 17 for gravity. Anyone reading buildTabs has to remember what each number means in the Android APIs, which makes the tab row harder to review and easy to get wrong when it is edited. The same kind of bare value appears in other layout classes in the project. These calls should use the framework's named values. The bar must look and behave exactly as it does today.

In buildTabs, the outer container gets setOrientation(1) and each tab row gets setOrientation(0). Each tab's LinearLayout.LayoutParams is built with -1 as its height. Both the params' gravity and the TextView's setGravity are set to 17. These numbers correspond to LinearLayout.VERTICAL, LinearLayout.HORIZONTAL, LayoutParams.MATCH_PARENT and Gravity.CENTER. Nothing is broken at runtime. The problem is that the meaning is hidden, so a reader has to look each value up. The other layout classes are getting the same cleanup, for example View.GONE and View.VISIBLE in place of 8 and 0, and Gravity.RIGHT in place of 5. Some of those spots carried comments explaining the number. Named values make such comments unnecessary.

The approach is to replace each literal with its framework constant and nothing more. The constants are compile-time ints with those same values, so the compiled behaviour is identical. I keep the rest of buildTabs as it is: the scaleDp margins, the width arithmetic for the last tab, the weight of 1.0f, and the tag and id handling that onTabClick reads. This file already imports LinearLayout but has no Gravity import, so I add android.view.Gravity. I'm not changing the other numeric arguments such as the zero margins, because they are plain quantities rather than enum-like codes. I'm also not pulling the repeated styling into a helper here; that would widen a change meant to be a mechanical swap.

The main thing to check is that each mapping is exact. 17 must become CENTER and not CENTER_HORIZONTAL, and -1 must become MATCH_PARENT and not WRAP_CONTENT, which is -2. No new test logic is needed. A simple check would build the tabs and assert that the container is vertical, the row is horizontal, the tab height is MATCH_PARENT, and the text is centered. That pins the behaviour from before the swap.